The address completion observer fails to compile. In the four branches that open a single selector for province, city, district and sub-district, the result of converting the selector items to a mutable list is stored in a variable declared as ArrayList. The conversion only promises a List, so the assignment is a type error. The observer should build and open each selector exactly as it does now, passing the same items and keys, so that users can pick each address level again.

In each of the four selector branches, the observer loops over the responses and builds a SingleSelectorItem from each one. It substitutes an empty string when the id or name is null. It then calls CollectionsKt.toMutableList on that collection and passes the result into a SingleSelectorRequest, which it hands to innerNavigation.openSelector together with parentFragmentManager. The declared return type of toMutableList is List, not ArrayList. Assigning it to an ArrayList local is a compile error in Java without a cast, and all four branches repeat the same declaration.

I could add an explicit cast to ArrayList, but that ties the code to an implementation detail of the Kotlin standard library. The cleaner fix is to declare the local as List in all four places. I am assuming the SingleSelectorRequest constructor accepts a List for its items parameter. That is probably true given it is a Kotlin data-style request, but I still need to check its signature. If it actually requires ArrayList, the fix would have to move there instead. I also need to confirm that java.util.List is imported in this file. The rest of each branch stays unchanged, including the keys such as "CompleteAddressFragment.KEY_PROVINCE" and "CompleteAddressFragment.SUB_DISTRICT_DATA".

Behaviour does not change at runtime. A test would open each of the four selectors and check that the request carries the right key, the title and the items in their original order. It should also check that a response with a null id or name yields an item with an empty string.